The start screen activity has misspelled, hard-to-read identifiers. The RecyclerView field that lists the promoted apps is called recyel_view_local, and the method that fetches the ad list over the network is getLocaAdsData. These typos make the code harder to search, read and maintain, and they match a wider pattern of sloppy names in the ad-related code. I want clean, correctly spelled names in this activity, in step with the naming cleanup in the shared ad helper. Behaviour, layout resources and the visible UI should stay exactly the same.

Right now StartMainActivity keeps its grid of promoted apps in a field named recyel_view_local. It binds that field in onCreate through findViewById(R.id.recyel_view), attaches an ItemClickSupport listener to it, and later, inside the response handler of getLocaAdsData, gives it a GridLayoutManager with 3 columns, a DefaultItemAnimator, fixed size, and an AdsApdater. LoadAdsdata calls getLocaAdsData only when oMethod exists and the network is available. Nothing here is broken. The names are just misspelled, and the same kind of cleanup is happening in the Share class, where mailintent, GoogleBanner and loadAdmobeinterstitialads get plain names.

I'm renaming the field to recycler_view and the method to getLocalAdsData, and I'm updating every use inside the class: the binding, the click-support hookup, and the four setup calls on the adapter path. I'm deliberately leaving the layout id R.id.recyel_view as it is. Renaming it would mean editing the XML and any other code that refers to that id, so the change would grow for no gain in behaviour. Other misspellings such as AdsApdater and LoadAdsdata I'm also leaving alone so the change stays small. Some of those names probably have callers outside this file.

The one risk is getLocaAdsData, which is public. Before I rename it I need to search the whole project for any other callers, since a caller elsewhere would break the build. recyel_view_local has package-private access, so I should also check the package for anything that reaches into it, though that is unlikely. Because the old name of each rename disappears, the compiler will point out any reference I miss.

No new behaviour needs testing here. It's enough that the project builds and that the start screen still shows the ad grid in three columns when a network is available. Tapping a grid item should still read the package name at that position from CallHistoryCommonClass.appListArrayList.